The invitation parser does not build against the JSON library the project uses elsewhere. It reads the endpoint URL, certificate fingerprint and invitation code by calling a `content()` accessor on the primitive value. The library's Java-facing accessor for a primitive's string content is `getContent()`, and the rest of the codebase is moving to that name. Invitations should parse exactly as before, with the same version, endpoint and credential rules, but the code needs to compile and use the library's real API.

The parser works in stages. It rejects any version other than 1. It pulls the `url` field through `JsonFieldHelpers.requireField` and `JsonElementHelpers.asPrimitive`, then checks the URI: the scheme must be wss, the host must be present and not blank, the port must be in 1..65535, the path must be /ws, and there must be no user info, query or fragment. It also requires `certificateSHA256` and `invitation` to be string primitives, and matches both against a 64-character lowercase-hex pattern. Each string is read with `content()`. The same JSON types across the project are being referred to by their library names, JsonObject, JsonElement and JsonPrimitive, with `getContent()` as the accessor, for example in the scope check during the transfer handshake. `asPrimitive` probably returns the library's JsonPrimitive, so `content()` no longer resolves here.

The fix is to call `getContent()` at the three read sites and nothing else. I don't want a helper or a cast, because `asPrimitive` already gives the right type. The `isString()` checks stay where they are, so a numeric or boolean credential is still rejected before its content is read. A number would otherwise pass through as its textual form and could slip past the hex check. Error messages and the order of checks stay the same.

Other callers that still use the old accessor names probably need the same rename, and I'll search for any that remain. A test should parse a valid version-1 invitation and confirm the URL and both credentials come through unchanged. It should also confirm that a wrong scheme, a port outside the range, a non-string credential and an uppercase hex value each still fail with their current messages.